The monthly invoice-by-state report method in ReporteFactura is cluttered. It has dead initialisations that are overwritten right away, a local copy of the invoice states that shadows the class field, and a HashMap field that is never used. Each series object is also built with a throwaway "data" entry that is overwritten later, and the state name has a redundant toString(). The code should be cleaned up so it is easier to read and maintain. The report's output must not change: one series per state, twelve monthly counts, and the same "label" and "data" keys.

Right now reporteFacturaEstadoMes creates an empty MultiValueMap and then replaces it with the result of reporteFacturaMes(). It declares a local estados that hides the identical field estados, which is initialised from MessageUtilReturn.estadosFactura(). Inside the month loop it allocates a new detalle map and two empty lists on every pass, and each of these is reassigned before it is read. When it builds the JSONObject, it puts "data" → "label" first and overwrites that key a few lines later. It also calls toString() on a value that is already a String. Finally, the class keeps a HashMap named label that this method never touches and that probably has no other use, though that should be checked.

My plan is to declare each variable where it gets its real value, drop the shadowing local so the loop uses the field, and remove the unused map together with its import. I am leaving the placeholder "data" entry out altogether. The later put replaces it anyway, so the JSON keeps the same keys and values. The same cleanup fits the other report and service classes that follow this pattern. I am keeping the per-month regrouping through facturasPorEstado as it is. It repeats work for every state and month pair, but moving it out of the loop would be a structural change, and this pass is only meant to remove noise.

The edge cases have to behave as before. A month with no invoices gives null from the MultiMap, and ServiUtils.isListNull still guards that case, so it counts as 0. States missing from estadosFactura still never appear in the output. A test should check that paid invoices placed in a given month produce the right count at the right index for their state, that empty months give zeros, and that each series holds exactly "label" and "data".